In the chat room, the toolbar's notice-history and look-up buttons do nothing. Users cannot read back the room's past notices, and they cannot look up a number before a trade. Tapping the history button should show this room's own notices with their dates. Tapping look-up should open the look-up screen.

PhocaChatFragment already shows the room's live notices in rv_frag_phoca_chat_noti and its messages below that. The layout has btn_frag_phoca_chat_noti_history and btn_frag_phoca_chat_look_up, but neither button has a click listener. The notice history screen exists and takes its notices as PhocaChatNotiHistoryFragmentArgs. The room's notices are already on the view model, in viewModel.rooms.matchingNotice, so the history can get them from there. That list goes into the args as an array and is passed with navigate(R.id.phocaChatNotiHistoryFragment, ...). Reading the observed notices LiveData would be another route, but it may hold only the current ones or still be empty. Using rooms gives the whole history that came with the room. An empty list still navigates, and the history screen then shows its empty image. The look-up screen takes no arguments, so a plain navigate to R.id.phocaChatLookUpFragment is enough. I also update the class doc.

The tests should go through the real path: open the first room from the talk list, tap the history button, and expect two rows. The rows should carry that room's notices in order, and the second row's date should show as a day. The empty case becomes its own test.